The startup step that opens the HTTP socket calls VertxHttpRecorder.startServer directly. Whatever that call throws, checked or not, is not handled consistently with the other startup steps that now wrap their recorder calls. We want this step to let any throwable from starting the server propagate unchanged out of its method, without wrapping it and without checked exceptions forcing a signature change. That way a failure to bind or start shows its real cause, the same way it does in the Undertow, websocket and Arc steps.

Right now the openSocket step builds a VertxHttpRecorder and calls startServer with the router supplier from proxykey59, the ShutdownContext, the build-time and runtime HTTP config from out[1] and out[2], launch mode NORMAL, the proxykey51 supplier and the list in out[4]. There is no try around that call. If startServer is declared to throw checked exceptions, this method cannot compile without a throws clause. If I add a throws clause, or wrap the exception in a RuntimeException, every caller and stack trace changes shape. The sibling steps (UndertowBuildStep boot, WebsocketProcessor deploy, ArcProcessor generateResources) are moving to one pattern, and this step should follow it.

I'll wrap the startServer call in a try that catches Throwable and throws through a private static generic rethrow helper. Because the helper's type parameter is inferred as unchecked, the original throwable is thrown as-is without being wrapped. The helper is declared to return RuntimeException so the call site can say "throw rethrow(...)" and the compiler accepts it. I'm copying the helper per class rather than sharing it, to keep each step self-contained like the others. The arguments and their order stay exactly as they are. A test should have startServer throw a checked exception (for example an IOException on bind) and assert that the same instance reaches the caller, not a wrapper. It should also check that a normal start still works.